The profile load callback starts its background "store the user" coroutine through helpers with unclear, meaningless names (v.m0, o0.b). That makes the code hard to read and maintain. It should use the standard, readable kotlinx.coroutines launch and IO dispatcher calls, and behave exactly as before.

Today ProfileLoadCallback stores the loaded user data by calling v.m0 with GlobalScope.INSTANCE, o0.b, a null context slot and a new SetUserCoroutine. It imports j.x.y.b.x0.n.m1.v and k.a.o0 to do this. These names say nothing about what they are. From the argument shape, v.m0 is probably the launch builder with its default mask, and o0.b is probably the IO dispatcher. Other call sites in the project, such as SettingsFragment's logout and MainActivity's onStart collectors, are being moved to BuildersKt.launch$default with Dispatchers.getIO() or GlobalScope.INSTANCE. I want this file to match them.

I keep the same scope, the same null context argument, the same SetUserCoroutine arguments and the trailing mask arguments. Only the callee and the dispatcher reference change. I then drop the two unclear imports and add BuildersKt and Dispatchers.

I should still check that o0.b really is the IO dispatcher. If it is something else, switching to Dispatchers.getIO() would change which thread does the write. A test should confirm that a successful profile response still triggers SetUserCoroutine with the same id, email, avatar, voting power and member status. It should also cover the case where member status is null and falls back to NOT_RANKED.